Date handling still relies on two parallel sets of helpers: day strings are parsed through ParseUtils.parseIntOrZero, and resource strings come from AppHelper.getStringSafe, while the rest of the codebase is moving to StringUtils2 and AppHelper.getString. Having two helpers for the same job invites drift and confuses anyone reading or changing the code. The date utilities should use the shared helpers like everything else, with billing-day validation, bill-date math and offset formatting giving the same results as before.

Right now DateUtils turns day strings into ints with ParseUtils.parseIntOrZero in four places: getBillingDay, isInvalidDay, the month-rollover code that reads billDate, and the code that sets DAY_OF_MONTH from day after stepping the calendar back a month. parseDateWithOffset gets the GMT label and the plus or minus sign through AppHelper.getStringSafe. Other classes, including SessionManager, CurrentBalance, the view holders and ApiErrorHandler, are moving from getStringSafe to getString at the same time. So the only real reason for this work is to have one helper per job. I am switching call sites rather than keeping wrappers that forward to the new helpers, because forwarding would keep the duplicate names alive.

The risk is that behavior changes quietly. isInvalidDay returns true for an empty string, and for any day where dayInt is greater than 28 and at most 31. getBillingDay falls back to 1 in those cases. Both depend on the parser returning 0 for empty or non-numeric input, so I still need to confirm that StringUtils2.parseIntOrZero does that and handles null and whitespace the way the old parser did. If it differed, a bad day string could reach cal.set(Calendar.DAY_OF_MONTH, ...) with a value other than 0. For getString, I need to check whether getStringSafe guarded against a missing context or resource that getString does not. The offset code runs through AppHelper, so an exception there would surface in parseDateWithOffset.

Tests should pin down the parsing boundaries. getBillingDay should return 1 for "", "29" and "31", and return the parsed number for "28" and "15". isInvalidDay("32") should be false, as the condition reads. Non-numeric input should parse to 0. The bill-date methods should land on the same calendar dates as before for a February reference month and for an ordinary month.